The main activity reaches into unclear internals to subscribe to Firebase messaging topics (`firebaseMessaging.i.l(new y_2(...))`) and to close the app on a double back press (`q.b()`). These calls are unreadable and tied to library internals that can change from release to release. Subscriptions to the general and version-specific topics, and the exit behaviour, should go through the documented public APIs so the activity stays readable and maintainable.

At present the activity initializes FirebaseApp and takes FirebaseMessaging instances. It then subscribes to two topics, the base topic from resources and the base topic with the app version appended, by calling an unclear field `i` with an unclear `l` method and passing a `y_2` object built from the topic name and the number 5. The intent, per the surrounding comments, is a plain topic subscription. It is followed by saving the version topic via `adHelper.setData("fcmtopic", ...)` so the block does not run again on the next launch. I replace both calls with `FirebaseMessaging.subscribeToTopic`, which is the public entry point for this. I drop the `l4.y_2` import. I leave the storing of the topic as it is.

On the second back press the code removes the pending `exitRunnable`, nulls the handler, and calls `q.b()`, which is equally unclear. The evident intent is to close the app, so I use `finishAffinity()`, which finishes this activity and the ones below it in the task. The first-press branch with the toast stays the same. Other files probably still reference these internals and need a look. A test should check that both topics get a subscription request on first launch, that the stored topic stops a repeat, and that a double back press finishes the activity.